IncomeModule calls its stored activity `v` and its constructor parameter `IncomeActivity`, the same as the class name. That reads badly and doesn't match modules already using `activity`. It should use one clear name, behave exactly the same, and be consistent with the other activity modules.

Today IncomeModule keeps the IncomeActivity it is built with in a public final field named `v`. The constructor parameter is named `IncomeActivity`, which shadows the type name. The constructor null-checks that parameter through Intrinsics.checkParameterIsNotNull and assigns it to the field. provideIncomePresenter then builds an IncomePresenter from `this.v`. The behaviour is fine; the naming is the problem. MerchantInfoModule and ForgetPwdModule already call the field `activity`, and I am renaming the rest of the activity modules the same way, so following that convention is simpler than inventing a new name.

I rename the field and the parameter to `activity` and point the presenter construction at the new field. I leave the null check and the `@ActivityScope`/`@Provides` annotations as they are. Because the field is public, a rename can break anything that reads `.v` directly. Dagger-generated code probably only calls the provider method, but usages across the project still need a look. A test only needs to confirm that the provided presenter is built from the activity passed in.